CtrHmacKey stores its AES and HMAC key material as an unclear type, s_2, imported from androidx.lifecycle. Callers then have to cast its opaque field to get the bytes. Key material should be a clearly named type in the bytes package that exposes its byte sequence directly. That makes AEAD key construction readable and type-checked.

Right now CtrHmacKey takes and exposes aesKeyMaterial and hmacKeyMaterial as s_2 from androidx.lifecycle, which has nothing to do with AEAD keys. The builder in MultiPurposeHolder compares params.aesKeySize and params.hmacKeySize against the material's length by casting a field named d to ByteSequence. The name says nothing, and the cast hides what the field actually holds. I want a small final holder in the bytes package with a typed ByteSequence field. CtrHmacKey's fields and constructor then take that holder, and the builder reads bytes.data.length without a cast. The exact-length size checks themselves stay the same.

Other places have to move with it. MultiPurposeHolder's casts of spans and locale change, and so do the test's material helper and its key-construction helper. Any other users of s_2 as key material probably need the same treatment and still need a look. A test should confirm that a key built from 16- and 32-byte material keeps both parts and that the prefix still follows the output variant. For PREFIX_BYTE_0 with id 1, that prefix is 0,0,0,0,1.